SummarizeSuspend casts its `L$0` field to `List` in every branch of its `classId` switch, even though the field already carries that type. These redundant casts add noise and draw inspection warnings. The same kind of needless cast appears in several Kotlin classes too. I want them gone across the codebase so the code reads cleanly and the warnings stop, with no change in behaviour.

In SummarizeSuspend's switch on `this.classId`, each of the five branches (cases 0 through 3 and the default) begins by reading `this.L$0` into a local `List list`. It does this with an explicit `(List)` cast next to plain reads of `key`, `D$0` and `Z$0`. The cast only makes sense if `L$0` is declared more broadly. Since I am dropping it, I need to confirm that `L$0` is declared as `List`. If it were `Object`, the assignment would not compile. The field name is unusual, but the uncast reads around it suggest the fields are already typed. Removing the cast keeps the same raw `List` local and the same runtime behaviour.

The Kotlin side needs the same treatment, and there smart casts do the work. After `other !is Result`, `typedValue != null`, or an earlier `as` on the same stable reference, the compiler already knows the type, so the repeated `as` is dead. I would not add suppressions instead: these casts carry no information. No new tests are needed. The existing tests for these classes should still pass unchanged, and a build should show that the redundant-cast warnings are gone.